OnOffView has a public accessor for its on/off state that nothing uses. The view's state is supposed to flow outward only through its change listener, so the accessor is dead surface. The file also has blank lines with trailing whitespace. Please remove the unused accessor and clean up the whitespace.

OnOffView is an ImageView that keeps a private boolean `state`. `setState` updates the field and swaps between the on and off drawables. `performClick` toggles the state and probably reports the new value through `OnChangeListener.onChange`. There is also a public `getState()` that just returns the field. Callers can already learn the current value from the listener callback, so the getter adds API surface without a clear purpose. I'm removing it rather than keeping it around in case someone needs it later.

Before deleting it I need to search the project for any `getState()` calls on OnOffView instances. Any call site has to be changed to track the value from the listener or from whatever it last passed to `setState`. While I'm in the file I'll also strip the trailing tabs on the blank lines.

No behaviour changes. The point to confirm is that the project still compiles, which proves no caller was left behind. A test that clicks the view and checks that the listener gets the toggled state would cover how callers now read it.